The playlist toolbar still reaches several of its pieces through unclear indirections: the sort-direction up-arrow and the search icon come from opaque holder methods, the sleep-timer countdown is formatted by an unclearly named helper, the save-poster case reads its Regex from a generic state-properties field, and the sort label is cast to the old sort type. Neighbouring screens already use the standard Material rounded icons and the renamed sort type directly. The toolbar should do the same, so it builds against the renamed sort type and stays readable, while showing the same labels, icons and descriptions as today.

PlaylistToolbarContent is a lambda that switches on a case number and draws one toolbar item per case. The save-poster case reads a Regex from StateProperties.delegatedProperty before it draws its label. The sleep-timer case builds "remaining" text by passing color * 1000L to I.f_2.e0 when the count is above zero, and otherwise shows a fixed message. The sort case casts state.getValue() to SortOption and shows its label in bold at 12sp. The two direction cases pick between C2.o_2.i() and the Rounded ArrowDownward icon based on I.c_2.h(state), with the two cases swapped. The search case picks between Rounded Search and C2.J_2.s() based on I.d_2.t(state).

The sort type is now called SortMode, so the SortOption import and cast have to follow. Other composables are already moving from holder fields such as C2.o_2.r(), C2.o_2.l_2 and p3.l.q to direct accessors like QueueMusicKt.getQueueMusic and FileUploadKt.getFileUpload, all on Icons.Rounded.INSTANCE. The toolbar should match. The Regex is probably the playlist title-noise pattern, so it makes sense to read it from PlaylistScreens.titleNoisePattern, not a generic state holder. The duration helper becomes AppUiUtils.formatDuration.

For the up-arrow I call ArrowUpwardKt.getArrowUpward(Icons.Rounded.INSTANCE) inline. That mirrors the ArrowDownward call already in the same ternary and avoids a hand-built, lazily cached vector like the one PlaylistPageContent still keeps for FileUpload. For the duration I keep the color * 1000L argument as it is and only change the callee. So the seconds-to-milliseconds step, and the wrap noted for counts above Long.MAX_VALUE / 1000, stay exactly as they are. I do not add a clamp here.

Several details need care. The two direction cases use opposite orders: case 3 shows the up-arrow when I.c_2.h(state) is true, and the next case shows it when that test is false. Each substitution has to land on the correct side. The content descriptions in case 3 still follow the Boolean value, not I.c_2.h, and I leave that split alone. In the search case I don't know which icon C2.J_2.s() gives. Putting Search on that branch too means I.d_2.t(state) no longer changes the icon at all. That branch needs a closer look before I settle on it. The comment above the sort cast still names SortOption, so it is worth a look as well.

Outside this file, SortMode must still expose a public label String. AppUiUtils.formatDuration must take the long millisecond value and return a String that concat3 accepts. PlaylistScreens.titleNoisePattern must be a kotlin.text.Regex. Every other file still importing SortOption, or calling I.f_2.e0 or the C2.o_2 icon methods, probably needs the same treatment so that nothing reaches the old names. The Material rounded icons set must be on the classpath for ArrowUpward.

A test should pin the sleep-timer text: a positive count gives the "remaining" prefix, the formatted duration of count × 1000 ms, and the stop-after-current suffix when the Boolean state is true. Zero gives the fixed message. The sort case should show the SortMode label unchanged. Both direction cases should show the up-arrow on the correct branch of I.c_2.h(state), with case 3's descriptions still keyed to the Boolean. The search case should show the icon I intend on each branch of I.d_2.t(state).